The flat text-color accessors on InitiumTheme.colors, such as textPrimary, are being replaced by grouped palettes. The TalroVo event and tournament grid composables still read textPrimary for team names and the match time. They need to follow the grouped palette so they keep compiling and theming consistently.

ShowCommandsLayout renders both team names with InitiumTheme.colors.textPrimary. TalroVoTournamentsGridItem colors its HH:mm time text the same way. The theme's color set is moving to nested groups: text colors under textColors (primary, secondary), and background colors under backgroundColors (e.g. the alert's secondary and the bottom bar's background become backgroundColors.secondary and backgroundColors.primary). Once the flat textPrimary is gone, these three call sites won't compile. I'm swapping each one to InitiumTheme.colors.textColors.primary and leaving style, overflow, maxLines and fontWeight untouched.

I could add a deprecated textPrimary alias to keep old callers working. But the rest of the codebase is migrating call sites directly, so an alias would just leave two names for the same color. I still need to check the rest of this file for other flat accessors such as textSecondary or background. Checking textColors.primary against the old textPrimary value in light and dark themes is left to the theme change. A build plus existing screenshot or preview checks of these items is enough to confirm nothing visually shifts.